The cycle device person records screen shows wrong or stale results after the user queries more than once. Records from an earlier query stay on screen when a new query returns no data. Layer field information from a previous response carries over into the next one. When several layer cycles are processed and one has a base date later than the chosen start date, every later cycle starts from that base date instead of the user's start date. Each query should reflect only its own response and the dates the user picked.

Three separate paths leak state. In the response handler that builds the maps, the first non-empty response creates mUserTaskMap, mUserNameMap and mLayerFiledMap. Later non-empty responses clear only the first two before refilling, so mLayerFiledMap keeps keys from the previous query. The comment even says that only the user task and user name maps are cleared. I'll clear mLayerFiledMap alongside them, using its size property since it is an ArrayMap, and reword the comment to say all the maps are cleared.

The date handling is the subtler one. In both the single-date branch and the range branch, when the parsed start date (diffTimeMill) is before curentTimeMills (the base date), the code assigns cycleDataVal.basedate into stValue itself. stValue is probably shared across the loop over layer cycles. Once one cycle rewrites it, later cycles read the previous cycle's base date as if the user had chosen it. If diffTimeMill is recomputed from stValue for each cycle, that also shifts the comparison. The fix is to keep stValue untouched and copy it into a local startVal for each cycle, then substitute the base date into that copy and pass it to DateUtils.get_test. I prefer this to resetting stValue at the end of each iteration, because a local copy cannot miss an early exit path. The end value etValue is never reassigned, so it needs no change. The guard that skips a range ending before the base date still compares diffTimeMill2 against curentTimeMills as before.

In the list-loading handler, dataList is cleared only inside the branch where the data array is non-empty. An empty successful response (ret == 0 with no data) therefore leaves the old records in place. I'll clear dataList as soon as ret == 0, before the length check. The existing clear inside the branch then becomes redundant but harmless. The adapter probably needs a refresh on the empty path as well, and I still need to check that it gets one.

Tests should cover these cases. Two queries in a row where the second returns an empty array should leave an empty list. Two responses with different layer fields should leave no keys from the first. For dates, use several layer cycles with different base dates, where the first has a base date after the chosen start. The second cycle should still compute its period from the user's start, unless its own base date is later.